The question pad in TestBaseActivity builds its 6-column GridLayoutManager with a bare `1` as the orientation, both at setup and when the grid view button is tapped. Readers have to know or guess that 1 means vertical. The orientation should be readable at a glance, with the current behaviour kept.

In two places, TestBaseActivity creates a GridLayoutManager with 6 columns, orientation `1` and no reverse layout. The first is when rlQuestionPad is set up. The second is in the R.id.gridView branch of the click handler. A comment beside the second one explains that 1 means vertical. GridLayoutManager.VERTICAL has that same value, so using the named constant changes nothing at runtime and makes the code say what it does. The same cleanup is going on elsewhere: LinearLayoutManager orientations, View visibility values, window flags and the requested screen orientation are all getting their named constants.

Replacing only the orientation argument is the least risky step. Sharing one helper between both call sites would also work, but I'm keeping it separate so this stays a like-for-like swap. The comment that explains the value 1 is now outdated and can be shortened or dropped. No new import is needed because GridLayoutManager is already in use. A quick check is that the grid view still scrolls vertically with six columns.